The use case that loads the TRO-related product card still reports its "card_detail" trace through the old tracking API, ResourceHolder.tracker with TrackingEvent and TrackingContainer. Its BaseUseCase type arguments also use the old order. The rest of the debit reissue module is moving to the current ResourceHolder tracing entry point and a BaseUseCase declared as input type, then result type. This class should follow the same pattern so the module builds consistently. The same trace names, success and error outcomes, and messages must still be reported on every path.

Today requestHandler opens the trace with ResourceHolder.tracker?.trackAction("card_detail", "producto_a_cambiar") and then maps the repository flow. Four places close it. errorHandler sends trackEvent with TrackingEvent.Default(HashMap(), TrackingContainer.Generic, throwable.message.orEmpty()). mapResponse sends TrackingEvent.Simple() when response.data is present. When data is null it sends a Default event carrying response.message ?: "". When the outer check does not pass, it sends a Default event with "Error al intentar consumir el servicio". The class also extends BaseUseCase<ProductsModel, ProductCardURI>, which puts the result type before the input type.

The sibling use cases, BlobUseCase and ReissueDebitCardUseCase, are changing the same way. They go through ResourceHolder.rawRes, calling cancel to open and cancelAll to close. They report errors as RequiresExtension.Scoped with RequiresExtensionContainer.Generic and success as RequiresExtension.Params(). They declare BaseUseCase<Input, Resource<Output>>. The presentation layer already imports RequiresExtension and RequiresExtensionContainer, so I treat these as the current tracing types. This class has to match them, or it keeps depending on the old tracking API and a generic order that no longer lines up with its siblings. I could wrap the old calls in a small adapter, but the siblings map each call directly, so I do the same. trackAction becomes cancel, Default becomes Scoped, Simple becomes Params, and TrackingContainer.Generic becomes RequiresExtensionContainer.Generic. The keys "card_detail" and "producto_a_cambiar" and every message string stay as they are, so the reported data does not change. For the base class I use ProductCardURI? as input, because requestHandler already takes a nullable parameter, and Resource<ProductsModel> as output, which matches the Flow<Resource<ProductsModel>> it returns.

Each path still has to close the trace exactly once: the exception path, success with data, null data, and the generic failure at the end. A null rawRes should silently skip tracing through the safe calls, as the tracker calls do now. The error message from throwable.message.orEmpty() and response.message ?: "" has to keep its fallback to an empty string. I also move the o.* imports to the top, as the siblings do. Other uses of ResourceHolder.tracker elsewhere in the module still need a look.

A test with a mocked rawRes should check four things. First, requesting emits cancel("card_detail", "producto_a_cambiar"). Second, a response with data leads to cancelAll with Params and a SUCCESS resource. Third, null data leads to cancelAll with Scoped carrying the response message. Fourth, a thrown exception leads to Scoped carrying the exception message and an error resource.